The confirm-order screen's data-binding class has view fields whose names do not describe the views they hold. Examples are `serviceLabel`, `serviceFeeLabel`, `showTimeLabel`, `seatLabel`, `insuranceIcon` and `totalPriceValue`. Anyone reading or calling this binding has to guess which view is the coupon text, the privilege text, the ticket price or the refund note. That has already made the code around it hard to follow.

Each field, and the matching constructor argument, should be named for what the view actually shows or does. Every field must stay in its current slot and keep its current type, so nothing that builds the binding shifts.

Right now `ActivityConfirmOrderBinding` declares one public final field per view. Its protected constructor takes those views as a long positional argument list and copies each one into the field of the same name. The comment on the constructor makes the key constraint explicit: arguments are matched to fields by position, so the caller has to pass them in that exact order. The constructor also calls `setContainedBinding` for `payDetailDialog` and `headerBack`, so the included layouts are rebound and executed together with this binding.

The problem is naming only. Several fields describe something other than what the view represents on this screen:

- The two texts inside `serviceContainer` carry coupon availability and the coupon value, so they should be `couponAvailableTv` and `couponValueTv`.
- The two inside `showTimeContainer` are the privilege availability and value, so they become `privilegeAvailableTv` and `privilegeValueTv`.
- `seatLabel` is really a refund note (`refundTv`), and `priceDetailIcon` is a plain arrow (`arrowIcon`).
- `insuranceIcon` becomes `backIcon` and `tipsIcon` becomes `defaultIcon`.
- `bottomDivider` becomes `divider` and `discountValue` becomes `dateLabel`.
- `totalLabel`, `tipsLabel` and `totalPriceValue` become `ticketPriceTv`, `ticketPriceSuffixTv` and `totalPriceTv`.

I'm renaming three things in lockstep for each of these: the field, the constructor parameter and the assignment. A field and its parameter then never disagree.

One shortcut would be to rename only the fields and leave the parameter names alone. That keeps a mismatch inside the constructor, and the positional contract then becomes even easier to break by accident. Another option is to reorder the parameters so related views sit together. I'm rejecting that, because the implementation class passes `bindings[...]` entries by position. Any reordering would silently wire views to the wrong fields, and since half the slots share the `TextView` type, the compiler would not catch it. So every parameter keeps its slot and its declared type: `View` stays `View`, `TextView` stays `TextView`, and `IconfontTextView` stays `IconfontTextView`. Only the identifier changes. The two `setContainedBinding` calls and the ordering of the assignments around them stay as they are.

The rename does not finish the job on its own. Everything that reads the old field names has to move to the new ones. That includes the implementation class, which clears tags on bound views and invalidates the included header, and probably the activity code for this screen. Those should turn into compile errors, so they will be easy to find.

I also want a careful look at the implementation's positional call around the contact and price slots. The three consecutive `TextView` arguments there feed `contactLabel`, `contactValue` and `priceLabel`. If their `bindings[...]` indices are in the wrong order, the names will still compile but point at the wrong views.

A test should inflate the confirm-order layout through this binding and assert that each renamed field is the view with the expected id. The ones that matter most are the paired coupon and privilege texts, the ticket price and its suffix, and the total price. The test should also check that `headerBack` and `payDetailDialog` still rebind when the parent binding executes pending bindings. That confirms the contained-binding registration survived.